The CY CPS integration calls the wrong hooks. Its callback methods carry names that do not match what their bodies do. The Activity resume hook forwards nothing, "exit" forwards onResume, "onStop" performs the login report, and role creation and level-up land on each other's handlers. Order creation, Application onCreate and attachBaseContext hide behind names like "pay", "onResult" and "notifyResult". The result is that events from the host app and game reach the SDK at the wrong moments or not at all. Each hook should do exactly what its name says, so CPS attribution and reporting line up with real events.

Today SWCyCpsSdkImp implements ActivityCallback, but its method names and bodies are shifted against each other. The method named exit records currentActivity and forwards onResume. The one named onResume only logs "register:". The one named onStop sends the pending login report with code "0" and clears pendingLogin. The real stop and restart forwarding sits in onStop2 and onRestart2, and onRestart only logs "onBackPressed:". Role data is crossed too: submitRoleData reports sendRoleCreateData and createRole reports sendRoleLevelUpdateData. The invokeLifecycle comment even records the workaround: "Callers map exit to onResume, onStop2 to onStop and onRestart2 to onRestart."

The cause is that the names on the interface itself are vague or wrong. There is exit with no exit behaviour, logout where a new-account hook is meant, and onResult, notifyResult and pay for Application onCreate, attachBaseContext and order creation. Any dispatcher that trusts the names gets the wrong behaviour. One alternative the code suggests is to keep the odd names and teach every caller the mapping, as that comment does. I'd rather rename, on ActivityCallback and in the implementation together. In the interface, submitRoleData becomes updateRoleLevel, exit becomes onBackPressed, logout becomes register, onResult becomes onApplicationCreate, notifyResult becomes attachBaseContext and pay becomes createOrder. Each body then moves under the name that describes it, so onResume, login, register, onStop, onRestart, onBackPressed, createRole and updateRoleLevel say what they do. A name-based contract is only useful if the names are true. The mapping comment on invokeLifecycle then reduces to saying that onResume, onStop and onRestart pass their own names.

While I'm here, the three "记录调用" reports and the pending-login report move from ReportRequest to AdReportRequest in the report2 package, with the same arguments: "cycps", a code, and the payload. The role-flag write switches from SpPrefs.putBoolean2 to putBoolean. I still need to check that putBoolean stores the flag under the same key and file. If it doesn't, every role already flagged would get its create log sent a second time on the next level-2 report.

Some behaviour must survive the move unchanged. The pending login still goes out before the cpsSdkAvailable check, so it is reported even without the SDK class. The role flag is still stored only after the create gameLog call returns without throwing, so a failure retries on the next level-2 report. onBackPressed and register still only log. attachBaseContext still forwards nothing.

Other code has to follow. Every other ActivityCallback implementation, probably including the empty CPS class that OrderReporter falls back to, needs the same renames or it won't compile. Every caller of the old names needs updating too. OrderReporter already uses the new ones: report calls createOrder when payTime is empty and startPay otherwise, reportNewAccount calls register, and init and attachBaseContext call onApplicationCreate and attachBaseContext. Anything that relied on the old "exit means resume" mapping needs a look, because exit no longer exists on the interface.

Tests should pin each hook to its effect. Calling onResume should set currentActivity and forward "onResume" to the SDK, while onBackPressed forwards nothing. login with a pending login should send one report with code "0" and clear it, even when the SDK is unavailable. onStop and onRestart should forward their own names. createRole should report sendRoleCreateData and updateRoleLevel should report sendRoleLevelUpdateData. OrderReporter.report with an empty payTime should reach createOrder, and with a non-empty one should reach startPay.